MapUtils parses the reverse-geocoding JSON through classes with short, unclear names such as e_2 and c.d.a.d0.t. Nobody reading getCity, getDistrict or getProvince can tell what they do without chasing those types. The rest of the utils package is moving to the real Gson, OkHttp and RxJava APIs, and MapUtils should follow. The wanted outcome is a readable class that any Android developer can maintain, returning the same city, district and province values as today.

Today getCity, getDistrict and getProvince each fetch a JSON string and retry by calling themselves again. Each then calls new e_2().a(json, Map.class) and casts the result through t.a(Map.class).cast(object). After that it walks resMap into "result", then "addressComponent", and returns the wanted key. The call shapes match Gson's API exactly: a constructor, a parse taking a string and a class, and a helper that maps a class to its boxed form before casting. So I read e_2 as Gson, a as fromJson, and t.a as Primitives.wrap. GsonUtils is being moved over the same way, with toBean going to Primitives.wrap(beanClass).cast(result), which backs up that reading.

I'm replacing only the parse and cast with new Gson().fromJson(json, Map.class) and Primitives.wrap(Map.class).cast(object). That keeps the cast step for the same result, though for Map the wrap is a no-op and a plain cast would do. I'm keeping the retry-by-recursion and the unchecked lookups of "result" and "addressComponent" as they are; this is a rename, not a behaviour change. Primitives lives in com.google.gson.internal, so it is a Gson internal; I'm using it only for parity with GsonUtils. The other classes importing these short names probably need the same pass, and the Gson dependency must be declared in the build. A test should feed a sample geocoding JSON into each method's parse path and check that the city, district and province strings come back unchanged.